DialogViewModel no longer fits the shared scheduler and base view model setup. SchedulerProvider has moved to a different package, the base class now expects schedulers as a property rather than a getter method, and the provider's method names have changed. As a result the dialog's "don't show again" save fails to compile. It should build and behave as before.

Today DialogViewModel imports SchedulerProvider from app.scheduler and overrides getSchedulers() to return the injected schedulerProvider. saveNotShowDialog then subscribes on schedulers.getIoScheduler() and observes on schedulers.getUiScheduler(). The shared code has moved on. SchedulerProvider now lives in the scheduler package, BaseViewModel probably declares schedulers as an abstract val, and the provider exposes io() and ui(). So the old import, the method override and the old call names all break.

I'm keeping the injected schedulerProvider. I'll expose it through a schedulers property with a getter and switch the calls to io() and ui(). I'm not adding a second field, because a getter over the constructor value is enough and keeps one source of truth. The behaviour stays the same: the save runs on IO, results come back on UI, success is ignored, and errors go to handleError. A test should use a trampoline or test SchedulerProvider and check that a failing use case reaches handleError while a success does nothing. Other users of the old provider names, such as the dialog fragments, still need a look.